The main screen builds its bottom tabs from a list of tab names. When that list includes 发现 (discover) or 关注 (following), no page appears for either tab. Both should show their real pages, with the same white status bar the shop tab uses. That way users can browse recommended videos and videos from people they follow, and open a video from either list.

In MainActivity, the switch over tab names adds a fragment only for the names it knows, such as "社交". Any other name falls through without adding a fragment, so "发现" and "关注" get no pages. The page-change handling then sets the bottom bar and status bar according to the fragment's type. ShopFragment takes the white status bar, non-dark bottom bar and Jzvd.releaseAllVideos() path. An unknown fragment type probably keeps whatever styling was set before. I add cases that create NewDiscoverFragment and FocusFragment. I also widen the ShopFragment instanceof check to include both, rather than adding a new branch, because both are plain list pages that want the same light styling. Releasing videos when leaving a video tab still matters.

These fragments live in the discover package, so they need imports. A Robolectric test should sign in, open MainActivity, and switch to each tab. For 发现 it should find the recommend sub-fragment's recycler. It should wait for the rows, tap the first, and check that VideoActivity starts with messageId "101". The type extra should be "NO_Associated" for 发现 and "focus" for 关注. For 关注 it should also check that the follow-list request sends the signed-in onlyId.